Toast calls in the search message screen, and in similar spots across the UI kit, pass a bare 0 as the duration. That hides what is meant. The duration should read as the named Android short-toast constant so the code is clear, and it should keep the toast length the same.

In SearchMessageActivity, when the search comes back with no messages, the code calls ToastUtils.showToastText with the no_record string and a literal 0 for the duration. A comment elsewhere notes that 0 equals Toast.LENGTH_SHORT, so the toast is already short. The trouble is only that a magic number hides the meaning, and someone reading it may wonder whether 0 means "no duration". I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'll keep the ToastUtils helper rather than calling Toast.makeText directly, because the helper is probably used throughout the project for a reason.

The same 0 literal appears in other ToastUtils calls, both showToastText and showToastRes, in the favorites, global search, friend request, browser, team info, add-friend and cache screens. I'll update those together for consistency, each with its own import except the browser screen. Nothing changes at runtime, so a test only needs to confirm that the empty-result path still shows a short toast.